The music visualiser only drives two of the four beacon channels. The third and fourth stay dark for almost any input, so the second and third frequency bands never show up. Each of those channels should light in its configured colour, scaled by its band, just as the first two do.

Right now the beacon's lower 32 bits are cleared and rebuilt from four channels. The first two use colour[0] and colour[1] multiplied by value[0] and divided by 0xFF. The third and fourth compute value[1] / 0xFF and value[2] / 0xFF with no colour factor. With integer division, that is 0 for any band value below 255 and 1 only at full scale. So those channels are effectively off, and the configured colour[2] and colour[3] are ignored. The comment above the expression also only explains the first two channels.

The fix follows the existing pattern: colour[2] * value[1] / 0xFF and colour[3] * value[2] / 0xFF. That way every channel scales the same way, with full band giving full colour. The product is at most 255·255, which still fits in an int before the division. Each channel is cast to long and then masked into the low 32 bits as before, and I'll extend the comment. A test should feed known band values and check each channel's byte in lastTrackId. For example, colour 200 with band 128 should read 100 on the third and fourth channels, as it already does on the first two.